Nothing checks today that every level's data actually holds the actors the game depends on. Each of the eight levels should contain the front actor types 0, 1, 2, 3 and 9, plus every enemy type the level preloads. Otherwise a level could load with missing actors and nobody would notice.

The level data test covers script movement and similar behaviour. Nothing walks all eight levels to confirm that what `loadLevel` builds matches what the level claims it needs. `MainCanvas` keeps a `levelEnemyTypes` table of the types each level preloads. If level data and that table drift apart, a level could preload a type it never places, or lack one of the fixed front actors. I'd rather pin this down in one test than trust the data by eye.

I'll start the game to the menu, freeze it, and for levels 0 through 7 set `MainCanvas.level` and call `loadLevel` on the canvas directly. That avoids playing through each level. I'll then collect the types of the non-null entries from `actors()` using the existing `type` helper. The assertions require types 0, 1, 2, 3 and 9 and every entry in `preload[level]`, with messages that name the level and the type so a failure points straight at the bad data.